Throughout the UI lambdas, effects and callbacks, argument null checks go through `i7.a_2.x(value, "name")`. That name says nothing about what it does, so a reader has to look it up to learn that it is a guard. It also ties simple lambdas to a class that exists mostly for other reasons. I want these checks to read as what they are: the standard Kotlin runtime check that a parameter is not null, naming the parameter. Behaviour for non-null arguments must not change, and null arguments should still fail at entry. This makes the code easier to read and review.

Most of these `invoke` or `createEffect` bodies start by casting their argument and then calling `i7.a_2.x` with the value and a label. The labels are the Kotlin receiver or parameter names, such as "$this$drawWithContent", "$this$Canvas", "entry", "$this$DisposableEffect", "it" and "innerPadding". That pattern makes it likely that `i7.a_2.x` is a not-null parameter guard. Its name hides that, and nothing at the call sites says so. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. Calling it directly makes each guard self-explanatory and drops the dependency on `i7.a_2` from code that only needs the check.

The fix is mechanical. I add an import of `kotlin.jvm.internal.Intrinsics` to each file and swap each `i7.a_2.x(x, label)` for `Intrinsics.checkNotNullParameter(x, label)`, keeping the same argument and the same label string. I am not adding a local wrapper or a shared helper of our own, because that would just create another opaque name. In `EffectLambda` this covers the draw-with-content and Canvas branches, the default entry branch, and both `createEffect` branches. The other callers get the same treatment: `StringAction`, `SemanticsDescription`, `ValueForwarder`, `LazyColumnContent`, `LazyRowContent`, `ScreenContent`, `SurfaceContent`, `DropdownItems`, `NavigateToOptionsScreen`, `n_2`, `LauncherRegistration` and `ResultCallback`. `LauncherRegistration` still extends `i7.a_2`, so that class stays and only its static call goes. Before finishing I still need to search for any remaining `i7.a_2.x` callers.

Ordering does not change. The cast still runs before the check, so a wrongly typed argument still fails with a ClassCastException first. The comment in `ResultCallback` relies on exactly that. In `ResultCallback` the guarded value is a field rather than a parameter, but the label "$currentOnResult" carries over unchanged. One thing to confirm is that `i7.a_2.x` really only threw on null. If it threw a different exception type or message, a caller matching on that would now see the standard runtime's NullPointerException instead. I will check that before relying on it.

Tests should pin down two things for a representative lambda or two, such as `StringAction` and the `EffectLambda` draw branch. A non-null argument must run the body exactly as before. A null argument must throw at entry, with the parameter label present in the message.